When a new-house listing is deleted after the list has loaded but before the user opens it, the detail screen shows the "数据不存在" toast. Its buttons should then still be safe to use. Tapping call, want-to-see, share or the detail link must not crash, close the screen or open anything. A guest tapping collect should still be asked to log in.

The detail screen for a new house loads its record by id. When the backend no longer has that record, it shows the "数据不存在" toast, and the fields that hold the house data are probably left empty. The handlers for btn_call, ll_want_see, ll_share and tv_detail probably read those fields directly. So a stale row can either throw or launch a follow-on activity, such as NewBasicInfoActivity, with nothing to show. That needs a look in the activity itself. I want this pinned with a regression test in NewHouseDetailTest that reproduces the exact race. It opens the list as a guest, waits until id "1" appears, removes that row from the "new_houses" table under the store's lock, and then clicks the now-stale row.

After the toast, the test taps each data-dependent control and checks that tv_detail starts no activity. I'm checking getNextStartedActivity for null rather than looking for a specific target, because nothing at all should open. The collect button is different. Login gating comes before any data check, so a guest tapping ll_collect must still reach LoginActivity. That keeps the fix from being a blanket disable of every control. The test finally asserts that the detail activity isn't finishing, so a "fix" that silently closes the screen doesn't count. It also needs the assertFalse and assertNull imports.